AccessMatrixSnapshot, the snapshot of an access matrix used mainly in surrogates, cannot be sent over GWT RPC or serialized with standard Java serialization. Objects that hold a snapshot therefore cannot cross the client/server boundary or be stored in a serialized form. It needs to support both kinds of serialization.

AccessMatrixSnapshot implements only AccessMatrix. Its state is plain fields such as the ArrayList of Profile and the access markers, so nothing in its structure blocks serialization. What is missing is the marker interfaces. GWT RPC needs IsSerializable (or Serializable under a serialization policy), and java.io serialization needs Serializable. I'll implement both interfaces, the way shared classes usually do. I'll also declare serialVersionUID = 1L so the serialized form doesn't break when the class gets small changes. A custom field serializer would be heavier, and the fields are already simple collections.

Edge cases: every field type has to be serializable as well. Profile and the marker types probably need the same treatment. That is likely why other files change too, and I should check each type held in the collections and maps. GWT also needs a no-arg constructor, which I still need to confirm exists. A test should round-trip a populated snapshot through Java serialization and check that the profiles and markers come back equal.